When manual HCS registration fails, the user has no way to try the same step again and has to back out and start over. A failure should offer a retry: confirming runs the same registration mode again (source gate or open gate), and any other choice does nothing more. The screen should also get its up button from the base copy screen, the same way the other copy screens now do.

Right now `onCreate` calls a local `setupScreen()`, disconnects the device through `DeviceManager`, and offers no retry after a registration failure. The sibling copy activities are moving to the base class's `showUpButton()` and `uiHandler`. I'll call `showUpButton()` here too so this screen follows the same pattern. For the retry, I'm adding a static `RetryDialogListener` that holds the activity and a flag saying whether the failed attempt used the source gate. I'm using the same structure as in `RegisterManuallyActivity` and `PositionRemoteActivity`, rather than an anonymous listener tied to one call site. That way the failure paths for both `registerWithSourceGate()` and `registerWithOpenGate()` can share one class and pass only the flag. Those failure paths probably still need wiring to build the dialog with this listener, so I need to check them.

Only `DialogInterface.BUTTON_POSITIVE` triggers anything. The retry is posted to `uiHandler` as a `RetryRunnable` instead of being called inside `onClick`. This lets the click handler return first, before the next request starts. Negative or neutral clicks do nothing here. A posted retry may run after the activity is finishing, and that is worth a look. A test should pin down three things: the positive button posts exactly one runnable, the runnable calls `registerWithSourceGate()` when the flag is true and `registerWithOpenGate()` when it is false, and other buttons post nothing.